Several photo job test classes, TimelineJobsTest among them, each carry an identical private helper. It picks the last of a set of matching nodes that sits inside its window, skipping the off-screen copy that a hidden sheet leaves below the window. The copies are already drifting apart in their imports. The check should exist once, so every test picks on-screen nodes the same way.

In TimelineJobsTest, `onScreen` fetches the semantics nodes and keeps the last index whose `positionInRoot().y` is at least 0 and below the root's height. It returns that node, or null if none qualify. `tap` waits on it. AlbumJobsTest, AlbumScreenJobsTest and AlbumCoverJobTest hold the same body, word for word, each with its own imports of `positionInRoot`, `findRootCoordinates` and `SemanticsNodeInteractionCollection`. I am moving it to a top-level function next to `PhotosTestDevice`, which these tests already use for `await`. A base class would tie the tests together more than they need.

Here I delete the private copy and the imports only it used: `positionInRoot` and `SemanticsNodeInteractionCollection`. `SemanticsNodeInteraction` and `findRootCoordinates` stay imported, probably because other code in the file still uses them. That needs a check before removing anything more. Calls keep the same name, so they resolve to the shared function if it sits in the same package, which I should confirm. The behaviour should not change. The existing tap flows, including one where a hidden sheet holds the same text, should still pass.